The OTA updater can hang forever. If the Android BLE stack refuses a characteristic write, or refuses the notification descriptor write, the executor keeps polling and never moves on. This stalls the firmware update with no recovery. When the stack rejects a write, the connection should drop and the waiting loops should exit, so the existing retransmit or reconnect path can take over.

Right now, when the sending method's call to writeCharacteristic returns false, we only log the bytes and then go into checkGattWriteIsSuccess. That loop breaks only when getGattWriteStatus() reports GATT_SUCCESS. A write the stack never queued produces no callback, so the status probably never becomes success and the thread spins. The notification setup has the same problem. It ignores the result of writeDescriptor and then sleeps in a loop until IPCConstant.descriptor_write_done is set, which only the descriptor callback would probably do.

I want one signal to cover both failures. When either write call returns false, I call disconnect() on the gatt. I expect the connection-state handling elsewhere to then set IPCConstant.ota_retransmit, but I still need to confirm that in the callback code. Both wait loops also need to exit when ota_retransmit is true. That means checkGattWriteIsSuccess breaks on success or retransmit, and the descriptor loop stops on done or retransmit. I prefer this to adding timeouts, because the retransmit flag already exists for reconnection, and a timeout would only guess at how long a write should take. One edge case: a stale ota_retransmit left true would skip every wait, so whoever starts the next attempt must reset it. A test should make both writes return false and check that disconnect is called, and that each loop returns once ota_retransmit is set.